The shared dialog helper d_2 has members with one-letter names. c shows a message dialog, b shows the exit dialog, and f holds the dialog currently on screen. Every caller has to guess what these do, and comments even refer to them by those letters. The helper's entry points and its shared dialog field should have names that say what they do. Behaviour should stay exactly as it is, so that the response handlers and dialog listeners read clearly.

In this callback class, the ForgotPasswordActivity branch calls d_2.c when the reply is "1", passing the app name as title, the server message, and a CallbackAction with kind 24. Four other branches use d_2.c for unauthorized-access replies, passing err_unauthorized_access as the title and MessageReadCallback(1). Some pass the activity directly and some pass requireActivity() from a fragment. The name c tells a reader nothing. The MessageReadCallback documentation also has to spell out "d_2.c" to explain what happens. The same goes for b, the exit dialog used after the review flow in MainActivity and MainReviewCompleteListener, and for the static field f that the dismiss listeners reach into.

I am renaming in place rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two ways to call the same thing. The names become showMessageDialog, showExitDialog and shownDialog. Only the names change: arguments, argument order and callback objects stay the same at every call site. This includes the fully qualified com.bumptech.glide.d_2 calls in the Java handlers and the Kotlin dispatchers. The field rename reaches DialogActivity, CancelListener, DialogButtonListener and BillingListener, and the comments that name the old members need updating too. Other callers probably exist outside the files I have listed. I will search the whole project for any remaining d_2.c, d_2.b or d_2.f, because a missed one will not compile.

No logic changes, so a test only needs to confirm that nothing moved. An unauthorized reply should still show the dialog with the unauthorized title and the server message. Its buttons should still dismiss through shownDialog and then call onCancel.